The connection and disconnection information activities contain needless local variables. Some exist only to be used once on the next line. Others, such as the "s_flag" preference value and a rating value, are read into locals that nothing uses. This clutter makes the screens harder to read and draws unused-variable warnings. Tidy them up without changing behaviour.

In ConnectionInformationActivity the spacer height is computed into a local `height` that is only assigned to `layoutParams.height` on the next line. The fallback in the RemoteException handler also builds an `nq` into `nullAdStub` just to pass it to `mq`. Further down, `prefs.getInt("s_flag", 0)` is stored in `flag`, which is never read. I plan to inline the first two so the spacer is still one fifth of `screenHeight` at MATCH_PARENT width and the loader still falls back to `new e(this, new mq(new nq()), rm.a)`. I will drop the `flag` read entirely.

Removing the preference read is only safe if `getInt` has no side effect that matters here. For a plain preferences read that is probably true, but I should confirm what `prefs` is. DisconnectInformationActivity has the same pattern and gets the same treatment, including the unused `rating` read from `RatingConfig.prefs`, so both screens stay consistent. Other files likely need the same sweep. No behaviour changes, so existing UI checks of spacer height and ad loading should still pass. There is nothing new to test beyond confirming the unused-variable warnings are gone.